The media picker's image loader reaches Glide through short, meaningless class and method names such as c_2, g, b and a, which makes it unreadable. It also ties the code to those particular names. It should use Glide's documented public API with the same behaviour: load the URI into the view with the loading-colour placeholder.

Today GlideImageLoader.load calls c_2.b with the view's context, then .a(imageUri), then .a with a new g() configured through .a(R.color.picker_imageloading), and finally .a(imageView). The names give no hint of what each step does. From the call shape I read it as with(context), load(uri), apply(options with a placeholder), then into(view). The imports of com.bumptech.glide.c_2 and com.bumptech.glide.g.g are the only link to Glide. This rewrite matches the other Glide call sites, such as the app ImageLoader and GlideImageEngine.

I'll switch the imports to Glide and RequestOptions, and spell the chain as Glide.with(...).load(imageUri).apply(new RequestOptions().placeholder(R.color.picker_imageloading)).into(imageView). The one judgement call is reading the inner .a(resId) as placeholder and not error. In the app ImageLoader the same g options take .a for default images and .b for failure icons, which supports placeholder. Still, this mapping is inference, so a quick on-device check that the colour shows while loading is worthwhile. Other uses of the short names elsewhere in the project probably still need the same treatment.